The edit-mode loading code in LahanInputActivity is hard to read because of its variable names. The Cursor holding the t_lahan row is called `date`, though it has nothing to do with dates. The String that holds each looked-up display name is called `nmkepemilikan`, though it is reused for satuan, bibit, pupuk, tanah, region names and more. Anyone maintaining the form is misled about what these hold. Please rename them so the names say what they are. Behaviour must not change at all: the same fields, spinners and photo should be filled in as before.

When the activity receives a "lahanid" extra, it sets act to "ubah" and loads the row with databaseHelper.get_by_id on t_lahan by LahanIDAndro. If moveToFirst succeeds, it fills the text fields from the columns. It then turns each stored ID into a display name with get_val_by_id and passes that name to setSpinner, because the spinners hold names rather than IDs. The region text fields for provinsi, kabupaten, kecamatan and kelurahan are filled the same way. Finally it tries to load the photo from the Foto path and closes the cursor.

There is no functional problem here, only naming. The cursor is called `date`, which suggests a date value. The scratch string is called `nmkepemilikan` ("name of ownership"), which fits only its first use, for m_kepemilikan. After that it is reassigned more than a dozen times for unrelated tables: m_satuan_luas, m_satuan_berat, m_satuan_isi, m_jenis_bibit, m_bahan_pupuk, m_jenis_tanah, m_pola_tanam, m_sertifikasi, m_status_lahan, m_komoditas and the x_ region tables. A reader of the line that sets opsikomoditas from `nmkepemilikan` has to stop and work out why.

I'll rename the cursor to `cursor` and the string to `nama`, a generic "name" that fits every lookup. I considered giving each lookup its own descriptively named local, such as a komoditas name and a satuan name. That adds many variables without much gain, since each value is used right away, once or, for the satuan luas name, twice. One reused variable is fine if its name is honest. A helper that takes a table, an ID column, a name column and a spinner would shrink the block further. That is a structural refactor, though, and I want this change to stay a pure rename that is easy to check.

Every reference must change together: each getString and getColumnIndex call, the moveToFirst check, the Foto lookup inside the try block, and the close call after the if block. Missing one breaks compilation, so the compiler catches it. The existing behaviour stays exactly as it is. The existing comments stay too: the one about null Foto making new File throw into the catch, and the one about saving still writing ProvID through KelID from the login preferences. The cursor is still closed only on this path, as before. The related renames of the cursor in PetaniInputActivity (from `list`) and of the misspelled parameter names in LahanListAdapter follow the same cleanup. Those adapter interface parameter names are not part of the method signatures, so implementers are unaffected.

Edge cases do not shift. An empty result still skips the block and closes the cursor. Null column values pass through to setText and get_val_by_id just as before. The same spinners receive the same names, including the single satuan luas name that goes to both opsisatuanluas and opsisatuanluas2.

There is nothing new to test beyond a build and a regression check. Opening an existing lahan record in edit mode should still fill every text field, select the same spinner entries and show the same region names. It should also show the photo, or the no-photo message, as it did before. A record with a null Foto should still fall into the catch path rather than crash.